The ad view leaks resources over a long session. When an ad is released, or a full-screen ad is requested, the rotation timer is cancelled but still referenced, so later code can't tell whether a live timer exists. Images loaded from raw resources and from the network leave their input streams open, and the HTTP client used for each image download is never shut down. The view should clean up its timer, streams and connections reliably, even when decoding fails.

Right now `releaseAd` and `getFullScreenAd` call `AdTimer.cancel()` but leave the field pointing at the cancelled timer. A cancelled `Timer` can't be scheduled again, and any `AdTimer != null` check elsewhere in the class would treat it as live. That needs a look. Clearing the field to null right after cancelling keeps the null check an honest "is a timer running" test. It also lets the old object be collected.

For images, `loadActionBitmapFromSrc` opens a raw resource stream and never closes it. `loadImage` does the same with `entity.getContent()`, and it also never shuts down `httpClient`'s connection manager. One download per image makes those connections pile up. I'm wrapping the decode in try/finally so each stream closes even if `decodeStream` throws. The method that opens a stream should also be the one that closes it, so I'm not moving cleanup to callers.

In `loadActionBitmapFromSrc` there's no existing catch, so the `close` `IOException` gets its own try/catch and is printed. That needs the `java.io.IOException` import. In `loadImage`, a close failure just falls into the existing `catch (Exception)`. Shutting down the connection manager goes in a `finally` on the outer try, so it runs whether the entity is null, decoding fails, or scaling throws. That assumes `httpClient` is created before the try, which needs a check so it's never null there. A test should check that after `releaseAd` the timer field is null and a new ad can start a fresh timer. It should also check that streams are closed when decoding throws.